The launcher widget presenter still registers for theme changes through the old launcher-core theme dispatcher. Theme handling is moving to a single theme manager that other UI, such as the focus widgets' default page background, already relies on. The presenter should take its theme callbacks from that same source, so all launcher UI follows one theme.

Today LauncherWidgetPresenter implements ThemeDispatcher.ThemeListener from app.core.launcher.theme, alongside ItemSelectListener, CardUpdateDispatcher.CardUpdateListener and FocusLostListener. The new GradientBackground helper in app.ui.theme gets its default drawables from ThemeManager.getInstance(...) in app.theme. If the presenter keeps listening to the old dispatcher, it follows a different theme source than the backgrounds do. The least disruptive fix is to swap the import and implement ThemeManager.ThemeListener, keeping the rest of the class as it is.

This only compiles if ThemeManager.ThemeListener declares the same callback signature that the presenter already overrides. I still need to check that. I also need to check where the presenter registers and unregisters itself, probably in its lifecycle methods. Those calls must now go to ThemeManager, or the presenter will never receive callbacks. A test should confirm that a theme change raised through ThemeManager reaches the presenter. It should also confirm that a change arriving while the presenter is stopped or hidden follows the existing hold-until-onResume behaviour the class comment describes.